When the first automatic fetch of the random server info (probably the opening hours) fails on the home screen, the network-error area stays visible. Tapping the logo fetches the info again, and on success the error area hides and the tips appear. But the next slide still does not open the video search screen, so the user gets stuck even though the data has loaded. After a successful retry, the next slide should open the search, just as it does when the first fetch succeeds. A regression test should cover this recovery path.

In HomePager, register() is called when the user slides. It always sets serverinfo from DamiTVAPP.getInstance().randomServerInfo, the app-wide cache, before it decides what to do. The success branch of getRandomServerInfo() assigns result.getResult_data() only to the local serverinfo field, then calls showTips(). The existing comments say this plainly: the value is kept in the field only, and register() overwrites it. So after a failed first load and a successful tap-to-retry, the next slide reads a cache that probably still holds nothing, and the search screen never opens.

There are two ways to fix this. One is to make register() trust the field when it is already set. The other is to have getRandomServerInfo() also write to the cache. The comment on register() deliberately makes the cache the source of truth, and other paths probably fill that cache too. If register() stops re-reading it, it could act on a stale field, so that approach undoes a choice someone made on purpose. Writing the fetched value into DamiTVAPP.getInstance().randomServerInfo keeps a single source and leaves register() alone. I will only change its comment so it stops claiming the fetched value is lost. The failure branch still only shows a toast and does not touch the cache.

For the test, I need the first fetch to fail in a repeatable way. I will bind a ServerSocket to an ephemeral port, close it, and point Constants.API_HOST at that port while building MainActivity. Then I restore the real host. I will wait until iv_logo exists and assert that ll_net is VISIBLE. Next I click iv_logo and wait until ll_net becomes INVISIBLE, which is my signal that the retry succeeded.

After that, I dispatch a leftward swipe on slidelayout with down, move and up events from the same start time. The test then asserts that the next started activity is FashionVideoSearchActivity. I still need to check that the swipe distance and direction I pick actually trigger HomePager's slide handling. I also need to check that no wait dialog or pending background work is still holding the slide at that point.